In group chat, a message from another member that arrives with an empty version could land on top of my own just-sent message instead of after it. The group chat test should pin down that both messages stay visible, in order, so a regression gets caught.

The group test sends "大家好，明天春游" and waits until it is the last row in `list(a)`. That row may still show its progress indicator, meaning the send is not yet confirmed. Nothing then checks what happens when another member's message arrives. The risk I want to cover is an incoming message with `"version":""` being matched to an existing row, probably by version, and so replacing my message instead of being appended. To make the scenario reliable, I first wait until `ChatTesting.shownInRows(list(a), R.id.chat_item_progress)` is null. That way my message has settled before the other message comes in, and I am not testing a race with a pending row.

Next I inject a command-3 message for class 101 through `ChatTesting.sendAs`, with sender 10 and an empty version. Then I assert two things: "好的，明天见" shows at the end, and "大家好，明天春游" is still shown. Together these pin both the append and the non-overwrite. The later over-length send check stays as it is.